On a camera that has autofocus but no continuous-video focus mode, the scanner never looks for the page in its preview frames, so automatic page detection does nothing on such devices. Frames from these cameras should be analysed just as they are on cameras with continuous focus. A regression test should cover a camera whose only focus mode is auto.

In ScannerActivity, the focus setup first tries continuous focus. When that is not available (focusSet stays false), it falls back through supportedFocusModes and picks FOCUS_MODE_AUTO. Frame analysis is gated on focusReady, which only a focus-move notification sets, and only continuous focus reports lens moves. So on an auto-only camera, focusReady is probably never set and every preview frame is dropped. I could wire up an autofocus callback to set the flag instead. But the plain auto mode gives no ongoing move reports to gate on, so the simplest honest fix is to set focusReady = true when the code enters the non-continuous branch. A short comment will say why. Cameras with continuous focus keep their existing gating.

The test turns on FEATURE_CAMERA_AUTOFOCUS and drives surfaceChanged at 640 by 480 through the fake holder's callbacks. It then checks that the camera's focus mode is FOCUS_MODE_AUTO, which confirms the fallback path ran. Next it feeds a blank NV21-sized preview buffer through the shadow camera and asserts that frameBusy becomes true, which proves the frame was accepted. Finally it waits for frameBusy to clear, so the background work finishes before teardown.